The list-scroll state type is currently called FlowSource2. That name hides what the type is: it holds a list's scroll position and is used to scroll the list, for example back to the top. It should be renamed to say it is lazy-list state, so readers can follow how scrolling is wired.

In this file, ActionTask casts its first argument to FlowSource2 in two places. In case 24 it passes that object to ModelUpdateJob and launches the job in the CoroutineScope. In the branch that builds the key map it reads listState.scrollPosition. Elsewhere the same object is used to scroll to item 0, is saved through a listSaver, and is passed into the list Layout. The object is really a lazy list's scroll state, so the name FlowSource2 is misleading. I am renaming the type to LazyListState rather than adding a wrapper or an alias, because every use is a direct cast, a field or parameter type, or a constructor call. A plain rename keeps behaviour identical.

Everything that names the type has to change together: the constructor in SwitchingFactory, the fields in DispatchLambda, ComposeContentLambda and FlowCollectLambda, the suspend helpers, HighlightResetTask and SearchResultsContent. A leftover cast to the old name would either fail to compile or throw ClassCastException at runtime. The ModelUpdateJob constructor probably needs its parameter type updated as well, and I still need to check it. A test should confirm that the floating button still scrolls the list to the top, and that the keyed item map still builds from the list's scroll position.